Grouped undo edits built by the tree and table actions have two problems. Without a presentation name, the undo/redo menu shows a blank label. A group whose inner edits are all insignificant is skipped when posting, so the action cannot be undone. A null name should fall back to the usual Swing name, and a group should be able to count as an undo step even when none of its edits do.

Today CompoundEdit2 stores a presentation name and returns it as-is from getPresentationName. The new NodeAction and BaseTableAction pass null when they have no name, meaning "use the first edit's name". So I fall back to super.getPresentationName() when the field is null. CompoundEdit's default gives the last edit's name rather than the first, which the action comments may need adjusting for. Significance comes only from CompoundEdit, which reports true if any child is significant. The actions post only when isSignificant() is true, so a group of purely cosmetic edits would vanish.

I add a flag to isSignificant by OR-ing it with super, so existing behaviour stays the same when the flag is off. The setter is final, and setGrouping and setBatch are aliases for the names callers use. Tests should cover: a null name falls back; an explicit name is kept; an empty group with the flag on reports significant; with the flag off it does not.